In `SelectIMEIPresenter.getSelectIMEI`, the local HTTP helper variable is named `HttpImpl`, with a leading capital. That breaks the usual Java rule that local variables use lowerCamelCase, and it reads like a class reference. It should be renamed so the method is easier to read and consistent, with no change in behaviour.

Right now `getSelectIMEI` builds a map holding the imei and passes it, with `baseActivity`, to a new `SelectIMEIHttpImpl` stored in a local called `HttpImpl`. It then sets an `OnHttpListener<ResultBean>` on it. Because the name starts with a capital, a call like `HttpImpl.setListener(...)` looks like a static call on a type, and style checkers probably flag it. This is purely a naming problem and the logic is fine.

I'll rename the local to `httpImpl` and change every place it is used inside the method. That covers the `setListener` call and any later call on the same object that starts the request, which I still need to check further down. The variable is local, so nothing outside this method depends on its name. There's no behaviour to pin down in a test beyond the project still compiling and the request flow staying the same.